The offline DAO methods are having their parameters renamed: the user id becomes `userId` and the failed-attempt count becomes `attempts`. The offline Room repository calls these DAO methods with named arguments under the old names, so it has to follow the rename to keep building. Nothing about behaviour should change. The same user's rows are read, counted and deleted as before, and failed attempts are written for the same user. While we're at it, the schedule service is built in the DI module from a single argument and doesn't need that argument named.

Every DAO call in this repository follows the same shape. It reads the offline user id from shared preferences through OfflineUtils, forces it with `!!`, and passes it under the label `offlineUserId =`. The calls are `updateFailedAttempts`, `getSlotsBy`, both `deleteBy` overloads on the slot DAO, `getCountBy` on both the slot and slot-event DAOs, and `deleteEventsByOfflineUserId`. `updateFailedAttempts` also passes `failedAttempts = user.failedAttempts`. Kotlin named arguments are tied to the callee's parameter names, so once the DAO declarations use `userId` and `attempts`, these call sites stop compiling. Updating the labels is all that is needed here.

I considered dropping the names and passing the arguments by position, as I'm doing for `ScheduleService(httpClient)`. That constructor takes one argument, so a label adds nothing there. The DAO calls are different. `deleteBy` and the slot DAO's `getCountBy` take both a user id and a `slotId`. `deleteBy` also has a one-argument overload that deletes every slot for the user. If the two ids share a type, probably both Strings or Longs, swapping them by position would compile silently and delete or count the wrong rows. Keeping the labels keeps that mistake out of reach, so I only rename them.

The behaviour around the calls stays exactly as it is. The `!!` still throws when no offline user id is stored, as the existing comment says. When `getSlotsBy` returns null, there is still no callback at all. The two-argument `deleteBy` still removes only a slot that matches both the slot id and the current user, leaving other users' slots alone. `isOfflineSlotExist` still compares the count with `> 0`. `getOfflineSlotEventItemCount` still returns the raw count. I'm not touching any of that, including the missing callback on a null result. That is a separate question from this rename.

Other callers of these DAO methods probably exist, such as DAO tests, other repositories, or sync workers. If they use named arguments they break the same way, so I need to search for `offlineUserId =` and `failedAttempts =` across the project. The DAO queries themselves also need a look. A Room query that binds `:offlineUserId` has to bind `:userId` once the parameter is renamed, or Room's annotation processing will reject it. The method name `deleteEventsByOfflineUserId` keeps its old wording. I leave it as it is, since renaming it would ripple further than this change needs.

A successful compile is the main check. Beyond that, the existing repository tests should still pass unchanged. They should confirm that `updateFailedAttempts` writes `user.failedAttempts` for the stored user, and that the two-argument `deleteBy` leaves another user's slot with the same slot id in place. They should also confirm that the slot and event counts reflect only the current user's rows. A DAO test against an in-memory database would catch a query whose bind name wasn't updated.